The toolbar's back-click listener talks to the navigation controller through opaque names: a controller type `z` and a call `d()`. It also reads an unrelated fragment's static property array before navigating. Readers cannot tell what it does. It should plainly navigate up, with no side effects on other classes.

NavigateClickListener holds a `z` controller and calls `d()` in every mode. The class comment already says it does the same thing for every mode value. In the default branch it first reads WorldPlayablesByGenreFragment.delegatedProperties, only to force that class to initialize. Nothing uses the value, and the listener has no reason to depend on that fragment. I am switching the field and constructor to NavController and replacing `d()` with navigateUp(), and the comment will now describe that up-navigation. I am dropping the KProperty read and the imports for the fragment and KProperty.

I am keeping the mode switch so callers that pass a mode still work. WorldPlayablesByGenreFragment now passes 0 explicitly. The same cleanup is happening in ViewNavigationAction, SearchMenuItemListener, LocalsTabNavigator and ToolbarNavListener, so the naming stays consistent. Any other caller still constructing this listener with `z` needs a look. A test should check that both mode 0 and a non-zero mode call navigateUp() exactly once.